The restore, editor, restyle and anime-result screens now call BitmapHandler by names it does not provide, or as static calls it does not support, so they no longer compile. BitmapHandler needs to answer to those names again, with the same behaviour as its existing methods, so the screens build and work unchanged.

BitmapHandler exposes getImageSource, which returns tempInputFile's path, and tempInputFile itself. It also has loadBitmap and an instance saveToGallery(bitmap, title). The call sites use other names. RestorationViewModel wants defaultImage and inputImage, and EditorActivity wants getProcessingBitmapFilePath. RestyleViewModel calls a static decodeBitmap. The anime save coroutine calls a static saveToGallery that takes the handler, bitmap, title, a null and the integer 12. I could rename the callers back, but the Java callers expect static entry points. So I am adding thin aliases that delegate instead: instance methods for the path and file names, and @JvmStatic companion functions for the static forms. That way no behaviour can drift between the names.

There are two edge cases. First, decodeBitmap builds a fresh BitmapHandler() just to call loadBitmap. That only works if loadBitmap depends on no instance state, and I still need to check this. Second, the static saveToGallery ignores its last two arguments and uses the default format. A test should pin down that each alias returns the same value as its target. It should also check that a null SaveResult still passes through unchanged.